The car TextureRegion field in the Jigsaw screens carries an unclear name (carhid in most, carHiddenRegion in one). Readers can't tell what it holds, and the screens don't agree on it. It should have one clear, consistent name that says it is the region for the car sprite.

In this screen the field carhid holds a TextureRegion built from carAtlas.findRegion("car"). Nothing about it is hidden: it gets a Linear filter and is handed to carLoding through setTexture, which shows the car. The name "hid" is unclear. The sibling screens use carhid too, and Jigsaw37 uses carHiddenRegion, so the same concept has several names. I'm renaming it carRegion to match the other region fields here, such as heroRegion2, siluetteRegion and partRegion.

This is a plain rename with no change in behaviour. It covers the declaration and the three uses in the completion block, and the car position stays 400, 115. I'll make the same rename in every Jigsaw screen so they all read alike. After that I'll search for any leftover carhid or carHiddenRegion, including in screens I haven't opened yet. No new test is needed. A compile and a quick check that the car still appears are enough.